The ride-request creation use case no longer builds against the current APIs. It imports the ride request service from a package it no longer matches. It also uses parameter names that the tokenized ride request DTO and the price-change error no longer have. The class is also visible outside its module, though only our DI wiring should build it. It should compile again, with price-change failures still carrying the old price, the new price and the normalized request.

Today `AsyncCreateRideRequest` takes its `RideRequestService` from `app.ride`, but the service it should depend on now lives in `app.ride3`. When it normalizes the legacy request into a `TokenizedRequestRideRequestDto`, it passes the TorvaVex token as `tokenId`, which the DTO now names `token`. On a price change it throws `PriceChangeError` with `expected`/`actual` and a bare positional `normalized`. The constructor now calls these `oldPrice`, `newPrice` and `newRideRequest`. I keep the mapping itself: the legacy request's expected passenger share is the old price, and the matched product's passenger share is the new one. I also pass the normalized request by name. A positional argument after named ones only works while the order lines up, so the name makes the call clear.

I am also making the class `internal`. The Koin definition that constructs it is already internal and now exposes it as `CreateRideRequest.RideRequester`, so nothing outside the module should need the concrete type. Callers elsewhere that refer to it still need a look. The price check itself stays as it is. A test should pin down that a mismatched passenger share throws `PriceChangeError` with the right old and new values, the app config's currency, and a request that carries the token.